On the analysis parameters screen, nothing visible happens while the analysis runs: the screen's progress indicator is never told to show or hide. The screen also opens its own platform date picker for the start and end dates, with its own conversions between epoch milliseconds, the local zone and zero-based months. Other screens pick dates too, so this can drift between them. The screen should show its progress indicator while the presenter is busy, and pick dates the same way as the rest of the app, with the chosen day still reaching the presenter.

Right now `showDatePicker` turns the epoch millis into a `LocalDate` in `ZoneId.systemDefault()`. It builds a `DatePickerDialog` with `monthValue - 1`, and on selection adds one back to the month before calling `presenter.onDateSelected` with `isDateFrom`. That conversion is fiddly, and it is the kind of thing that should live in one place. I want to use the shared `pickDate` helper in `utils`, next to `toDateString`. The screen then passes the current millis plus a callback that receives a `LocalDate`, and forwards it with the same `isDateFrom`. That drops the platform dialog and `java.time` imports here. Before relying on it I need to confirm that `pickDate` uses the same zone and month handling, because an off-by-one month or a day shift near midnight would quietly break the date range.

Separately, the fragment never wires the screen's progress into `binding.progressView`. I'm overriding `listener` with a `BindingFunction` that casts the value to `Boolean` and calls `setProgress`. I'm probably matching what `ScreenFragment` expects, but I still need to check how and when the base class calls `listener`. The `as Boolean` cast will throw if anything else is ever delivered, so I need to check that too.

A test should open the parameters screen and open the date picker for both the from and to dates. It should pick a day and assert that the presenter gets that exact `LocalDate`, with the right flag, and that the shown text changes. Month boundaries matter most here. It should also check that the progress view turns on while the analysis is computing and off once it finishes.